The album listener's callback names say nothing true about what the callbacks carry. onLoadingChanged actually reports entering or leaving select mode. onProgressChanged reports the all-selected flag and the selected count. onFragmentChanged reports whether a page is empty. The interface comment still describes loading, download progress and fragment switches. Anyone reading the camera or local album pages, or AlbumFragment, has to work out these meanings by hand, and mistakes are easy. I want the interface and every caller and implementer to use names that match what is passed, with no change in behaviour.

Today CameraAlbumFragment calls onLoadingChanged(selectMode) at the end of toggleSelectMode. It calls onProgressChanged(allSelected, count) after each selection change: item taps, long-press select, select-all, and clearing the selection to (false, 0). notifyCallback calls onFragmentChanged(fileList empty, this). AlbumFragment's handlers already act on these meanings. onLoadingChanged locks the pager and swaps in the selection title. onProgressChanged switches the select-all label. onFragmentChanged hides the cancel button when its first argument is true. Its parameter is even named selectMode there, which is wrong, because both album pages pass emptiness. The names come from some unrelated loading/progress vocabulary and hide this.

I'm renaming the methods rather than adding new ones next to the old ones. The interface has only four methods, and its users are probably just the two album fragments and AlbumFragment. A clean rename keeps one meaning per method. The new names are onSelectModeChanged(selectMode), onSelectionChanged(allSelected, selectedCount) and onPageStateChanged(empty, fragment). onVisibilityChanged already reads correctly and stays as it is. The argument order and values stay identical, so every call site keeps the same expressions, such as selectedItems.size() == CameraFileControl.getInstance().getFileCount(). In AlbumFragment I also rename the loading/selectMode parameters and fix the "While loading" comment. The interface comment needs rewriting to describe select mode, the selection count, the page's empty state and the bottom bar.

Because this is an interface change, anything else implementing AlbumListener will stop compiling, which is what I want. I still need to search the project for other implementers or anonymous listeners. No test is needed beyond compilation, since behaviour is unchanged. If a test exists, it should pin down that clearing the selection reports (false, 0) and that an empty page hides the cancel button.